The install operation debug logger and the new native-operation tests need more from an install operation than it offers today. They need the element name of the adapter data an operation came from, such as "mkdir". They need the line that data was read from, and the operation's position among the operations built from the same adapter data. They need to know whether the transaction is being undone. Callers also want to substitute variables without consulting the variable providers and without deprecation warnings. The point is debug descriptions like "UNDOING <phase> mkdir #2" and tests that can check substitution results in isolation.

Right now AbstractInstallOperation hands subclasses the adapter data through the protected getData(), and nothing else about where an operation came from. The logger's getDesc reads op.getData().getElementName() and op.getOperationIndex(). So the description code expects an element name on CommonAdapterData and an index on the operation, and it needs public access from another class. Substitution always does two things. It calls checkDeprecatedVariable in substitute(). Then, whenever substituteNoVP returns null, it falls back to VariableProvider.getInstance().substitute(this, ...). No caller can turn either of these off.

I could add getElementName to CommonAdapterData itself, but that class lives in the common model and has many subclasses. What I actually need is a read-only view for diagnostics. So I'll add a small nested OperationData that wraps the data, and have getOperationData() return it. Making getData public would expose the mutable model, so I'll avoid that. The element name comes from the start tag of data.toXML(false): I skip the leading '<' and read up to the first space, slash, '>', tab or newline. If the XML has no delimiter the loop stops at the end of the string, which is fine. This assumes toXML begins with '<'. That probably holds, but I still need to check it for the data types in use. The line number comes from IParseInfoStore when the data implements it, and is 0 otherwise, because data built in code rather than parsed has no line. The logger then changes to call getOperationData().getElementName().

The operation index is a plain int field with a getter and setter, defaulting to 0. Whoever builds operations from one adapter data entry still has to set it; I need to check the adapter factories for that.

For isUndoing, I'll read the context's adaptor-transaction and installable-unit-transaction undo flags, and return false when there is no context. That way getDesc and other callers don't have to reach into the context themselves.

For the substitution switches, I don't want to duplicate the substitution engine in the base class. So I'll add an overload that takes useVariableProviders and reportDeprecated. It stores them in fields and calls the existing performVariableSubstitutions(s, allowAbsolutePath), then restores both fields to true in a finally block. substitute() checks reportDeprecated before calling checkDeprecatedVariable, and the provider fallback runs only when the result is null and useVariableProviders is set. Using fields means two threads on the same operation could step on each other. I'll make the method synchronized, which at least serializes calls that go through this overload. Nested calls that reach substitute through other paths during the window also see the flags, and that is the intended scope. The finally block makes sure an exception can't leave providers disabled.

Tests should pin down several things. getElementName should return "mkdir" for a mkdir data's XML. getLineNumber should be 0 for data that was not parsed. A deprecated variable should produce no warning when reportDeprecated is false. A variable known only to a provider should be left unresolved when providers are off, and resolved again by the next plain call. isUndoing should be false with no context, and getOperationIndex should round-trip through the setter.